The add-or-update routine for the StunClientP2P list takes a second lock on the same list inside a block that already holds it, and its indentation hides what sits inside the guarded block. It should read as one plain lock around the lookup, the add and the update, so the code is easier to follow and check, with no change in behavior.

Right now the method takes the lock on m_stunClientP2P_list, calls getStunClientP2PbyDVRNameAndQRcode, and if nothing is found it builds a new StunClientP2P and then takes the lock on m_stunClientP2P_list again before setting the progress flag and adding it. Java monitors are reentrant, so the inner lock does nothing, but it suggests the outer lock does not cover the add. The existing comment already says the lookup and the add run under the same lock. The flat indentation makes the if/else look like it sits outside the synchronized block, though by brace count both branches are inside it.

I drop the inner synchronized and indent the if/else one level deeper under the outer block. Two other options are worse: keeping both locks and only fixing the indentation leaves the misleading nested lock, and moving the lock to the add alone would let two callers both miss the lookup and add duplicates. The existing-entry branch stays as it is: it updates the QR code, sets the progress flag and calls setDVRInfo with the reset values, still under the lock. A test should check that concurrent calls with the same device name and QR code leave exactly one entry, and that a repeat call updates that entry instead of adding another.